The padding measure's width and height methods take an input whose type name says nothing about what it is: a holder for Compose's layout direction. Readers cannot tell what the input means without tracing it. The type should read as a layout direction everywhere it appears, with no change in behaviour.

Today `lx1` wraps a `PaddingValues` and implements `FloatMeasure`. Its `widthFor` and `heightFor` take a `z71`, unwrap `input.real`, and pass it to `calculateLeftPadding` and `calculateRightPadding`. So `z71` is only a box around the layout-direction enum, but its name is unclear and the `FloatMeasure` interface repeats it. I am giving the box a plain name, `LayoutDirection`, with a public final `real` field holding the enum. Because the field keeps its name, the bodies of `lx1` stay the same and only the parameter types change. The left-to-width and right-to-height mapping, and the top and bottom minimums, stay the same.

The interface and the class must change together, or the overrides will not match. The new `PlacementScope.b()` and `LayoutNodeDrawScope.getLayoutDirection()` already return the new type. Any other remaining users of `z71` probably need the same edit, and I still need to look for them. A test should build `lx1` from known padding and check that both directions give the same left and right values as before.